In the train schedule screen, the code that parses the server response uses vague local names. The parsed response is called obj and each schedule row is called data1, so a reader cannot tell what they hold without tracing them. Sibling classes in the route screens have the same problem, with names like data1, data2, al, x and y. The wanted outcome is names that say what each value is, so the parsing is easier to read and maintain. Behaviour must stay exactly as it is today.

In TrainScheduleFragment the response handler builds a JSONObject named obj from the response. It reads daysRunning and scheduleData from it, then loops over the array, pulling each element into a JSONObject named data1 and copying seven fields into a HashMap. Neither name says what it holds. The outer value is the whole response, and each element is one stop on the route. I'll rename obj to json, matching what RouteMapFragment gets for the same response object. I'll rename data1 to stop, because each array element describes a station stop with its arrival, departure, distance, halt, platform and day.

This is a pure rename. The keys read, the map keys written, the getString calls and the surrounding try block all stay as they are. That includes the existing behaviour noted in the comments: a missing field in any row aborts the whole response, and a daysRunning without ": " throws. I must not slip any fix for those into this change. The new names have to not shadow anything already in scope inside the anonymous callback, so I'll check the enclosing fields and locals before settling on json and stop.

The same cleanup goes into the other files so the names are consistent. In RouteMapFragment, data1 becomes stationCodes, data2 becomes locations and al becomes stationCoord. In RouteResult, addFragment's x and y become fragment and title. In RouteInfoAdapter, the constructor parameter data becomes fromStations. No test should change its outcome. Feeding a sample schedule response through the parser and comparing scheduleRows and runningDays before and after is enough to show the behaviour is the same.